The clock-in dialog no longer builds against the project's reworked helpers and data classes. The density/number-formatting utility object it relies on is being retired in favour of the shared helper functions the other views and adapters are moving to. The clock-in data bean and its response wrapper are also changing shape. The dialog should compile against these and keep behaving exactly as it does now: the same streak text, ad-count prompt, progress bar, goal list with formatted amounts, and withdraw-success handling. Nothing users see should change.

Right now the dialog observes `UserManager.clockObserve` and reads the bean through Java-style accessors such as `getSerial_day()`, `getNeed_ad_times()`, `getToday_ad_times()` and `getClockin_goals()`. The goal adapter formats `bean.money` through `DensityUtil.subZeroAndDot(...)`, which probably strips a trailing zero fraction before "元" is appended. The withdraw callback checks `t!!.data?.isSuccess == true`. All three of these touch points are moving. The bean exposes plain properties (`serial_day`, `need_ad_times`, `today_ad_times`, `clockin_goals`). The success check on `ClockData` is now called as a function. `DensityUtil` is going away, and its functions become top-level in the helper package.

I could keep a small `DensityUtil` wrapper that forwards to the new functions, so this file barely changes. I'd rather not. The other callers (`FruitSaleAdapter`, `AdvertFrameView`, `AutoMarqueeTextView`, `WarehouseDialog`) are all switching to the top-level functions. Some of them currently import `DensityUtil` from `common` and others from `helper`. A shim would preserve exactly that split. So I'll call `subZeroAndDot` as an extension on the money string, the same way `FruitSaleAdapter` does. I'll import it from `helper` and drop the `DensityUtil` import.

The logic itself stays put. The remaining count is still need minus today, and the prompt keeps its "（today/need）" suffix. The progress is still `today_ad_times * 1f / need_ad_times`, so a need of 0 still gives Infinity or NaN rather than throwing. I'm not touching that here. The `t!!` on the observed bean is also unchanged. In the withdraw path, the success dialog still opens only when the success check returns true. A null `data` still compares unequal to true and falls through as before. The status-to-style mapping in the adapter is not touched.

Beyond this file, the bean conversion and the new helper functions have to land together, or this code won't compile. Any other reader of `ClockData` or `DensityUtil` still needs a look. A test should pin down a few rendered strings, with fixed inputs producing the same text as today:
- the streak text "已连续打卡N天";
- with need 5 and today 2, "再看3次广告完成今日打卡（2/5）" and a progress of 0.4;
- money values that are whole and fractional, in both the money label and the "连续打卡…天获得…元红包" hint;
- the success dialog shown only when the withdraw response reports success.